The binding class for the company info dialog still looks up its title and content text views through the short, unclear helper `Utils.b`. The close button in the same constructor already uses the descriptively named `Utils.findRequiredView`. All view bindings should use the descriptive helper names so they read consistently and build against the same helper API.

The constructor fills `mTvTitle` and `mTvContent` through `Utils.b(source, id, description, TextView.class)`. A few lines later it fetches `iv_close` with `Utils.findRequiredView`. `b` takes a source view, an id, a field description and a target class, which is the shape of `findRequiredViewAsType`. I switch both field lookups to that name and leave the arguments and description strings as they are. I use the existing descriptive helper rather than keeping or aliasing `b`, because the same constructor already relies on the descriptive names. The lookup is meant to behave the same, probably throwing with the field description when a required view is missing.

Other binding classes need the same rename, and it goes beyond field lookups. `Utils.a` becomes `findRequiredView` and `Utils.c` becomes `castView`. Click listeners must override `doClick` on `DebouncingOnClickListener`, and any file that imports the short internal names needs its imports fixed. A test should inflate the dialog's layout, bind it, and check that `mTvTitle` and `mTvContent` are non-null TextViews and that tapping `iv_close` reaches `onViewClicked`.